In the "my bargains" (kanjia) activity, some code reads worse than it should. The handler that opens the bargain popup takes the row's "id" but stores it in a variable called carName, which misleads anyone reading it. The empty-list view also has a needless (View) cast where findViewById already returns a View. We want the code to say what it does, with no change in behaviour.

Right now, in CarMineKanJiaActivity, the click listener pulls tag.getString("id") from the JSONObject stored as the view's tag. It puts that into a local named carName and passes it to showKanjiaPopView. The value is an id, not a name, so anyone reading the popup code would guess the wrong contract. I'll rename the local to carId. Renaming the popup's parameter could also help, but I still need to check what showKanjiaPopView calls its argument before I touch its signature. A local rename carries no risk. The empty catch around it stays as it is, since this is a cleanup only.

In the same file, both places that look up include_no_list_view cast the result of findViewById to View. That cast adds nothing, so I'm dropping it. The Button and TextView casts are still needed and stay. CarMineHistoryActivity has the same redundant View cast, and I'll fix it there for consistency. I'll also rename its tips1 TextView to tip, since only one is made per loop pass. None of this changes runtime behaviour, so no new test is needed. A quick manual check should cover it: the empty view still shows when page 0 comes back with no rows, and tapping a row's bargain button still opens the popup for the right id.